The home screen code does not build against the libraries the project uses. It calls the banner, the permission request and the Glide image options through short names like d, m and b that those libraries do not offer. The home screen should build again and behave as intended: the banner style, the storage permission prompt before downloads, and the rounded ad image.

Right now the banner setup calls banner.d(0) after setDelayTime(5000). The ad dialog builds its RequestOptions with .m().b(new RoundedCornersTransformation(getActivity(), 12)). requestStoragePermission passes an anonymous PermissionCallback to requestPermissionsWithCallback. These single-letter methods are unclear and do not match the public banner or Glide API, so they probably fail to resolve. RoundedCornersTransformation is also being moved onto the real Glide types (BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, updateDiskCacheKey), so the calls here have to use the matching names. That means setBannerStyle(0), centerCrop() and transform(...). The fix is renaming to the real API, not writing a workaround.

The permission type is the subtle part. PermissionUtils now declares its own nested PermissionCallback with different methods (onPermissionsGranted and others). The anonymous class here implements onGranted. So it should be PermissionListener, which is probably the type requestPermissionsWithCallback expects; I still need to check that against BaseFragment. In Glide, transform after centerCrop probably replaces the crop, but the transformation center-crops on its own anyway. To verify, the fragment should compile, the banner should show style 0 with the dot indicator in sync, the ad image should show rounded corners, and the download should start only after both storage permissions are granted.